The sign-in request and result code 1000, the match-detail request code 1002, and the 1500 ms tap debounce are written as bare numbers in several fragments, including the More screen. Nothing ties them together, so changing one risks a silent mismatch between the code that launches a screen and the code that handles its result. They should be shared, named values so the fragments stay consistent.

In MoreFragment, the "sign in" dialog starts SigninActivity with request code 1000. onActivityResult opens ProfileActivity only when both requestCode and resultCode equal 1000, so a cancelled sign-in leaves the user where they are. The same 1000 appears in MatchLiveFragment and MatchResultFragment, which use it to go on to the Q&A screen or the leaderboard. The sign-in screen has to return exactly that number for any of this to work. I'll import RESULT_LOGIN from com.qualeren.util.constant and use it both in the launch and in the check. The other fragments get the same treatment, plus RESULT_MATCH for 1002 and ITEM_CLICK_DELAY for the 1500 ms debounce. The inline comments will name the constant instead of the number.

I am only moving numbers, not changing behaviour. Each comparison keeps its operator: >= in some debounce checks, > in MatchResultFragment. RESULT_LOGIN must keep the value 1000, and the place where SigninActivity sets its result probably needs to use the same constant; I still need to check that. A test should confirm that signing in from More opens the profile and that cancelling does not.